After the device disconnects from Wi‑Fi and then reconnects to the same network, no network update event is sent, so the server still thinks the device is offline. Reconnecting to the same SSID after a disconnect should report the connection again.

In `setWifiRequest`, an event is built and posted only when the saved SSID is null or differs from `userWifi`. In the disconnected case the request gets `networkConnected = false` and `networkSSID = null`, but `PushPreferenceUtils.setNetworkSSID` still stores `userWifi`. After reconnecting, the saved SSID equals the incoming one, the guard fails, and the reconnect is never sent. The comment above the save even describes this outcome.

I'll save `eventRequest.networkSSID` instead of `userWifi`. In the connected case the request probably carries `userWifi`, though I need to check that branch. In the disconnected case it carries null, so the next connect always passes the guard. This keeps one source of truth for what was actually reported. It also means repeated disconnected calls each send a disconnect event, because the saved value stays null. I accept that, but should confirm it won't be noisy. I also need to check that `setNetworkSSID` accepts a null value and clears the stored SSID. A test should cover connect to A, disconnect, then connect to A again, and expect three events. It should also check that a second connected call with A sends nothing.